The presenter factories call dagger.internal.MembersInjectors.a, a helper name that is unclear and probably does not match what the Dagger library provides, so these factories likely fail to build. They should call Dagger's real members-injection helper and still return a freshly injected presenter on each call.

Right now createPresenter in ProfilePresenterFactory2 builds a new TreatmentPresenter from contextProvider.get() on every call. It then hands that presenter and presenterProvider, which is really the MembersInjector, to MembersInjectors.a. The Javadoc describes the same flow. The name `a` is unclear, and it probably does not resolve against Dagger's MembersInjectors, whose helper is named injectMembers. That helper takes the injector and the instance and returns the instance after injecting it. I will switch the call to injectMembers and update the Javadoc so it names the same method.

I could instead call presenterProvider.injectMembers(presenter) and then return the presenter. Keeping the static helper changes less and keeps every factory the same shape. The same `a` call shows up in many sibling factories, such as ChatPresenterFactory, LoginPresenterProvider and WaitAlertPresenter_Factory, and some of them also mention it in comments. All of these need the same rename, and the rest of the project still needs a search for any remaining `MembersInjectors.a` uses. Some factories implement the raw Factory type, so I need to check that the return type is still inferred correctly. A test should check three things: each call returns a distinct instance, the members injector runs on that instance, and contextProvider.get() is read once per call.